The top bets tab on the home screen shows highlighted events, and the favorites tab shows top bets. The two feeds are crossed, so each tab shows the other's content. Each tab should show its own data. Separately, the shared listener that all the home-screen continuous-query managers report to has a home-specific name. That name no longer fits, because several managers use it to route events by tab.

Right now TopBetCqManager's createController builds its controller from QueryFactory.highlightedEventsQuery(). FavoriteCqManager builds its controller from QueryFactory.topBetsQuery(). The subscriptions are simply crossed. The fix that matches the class names is to swap the two factory calls. I could instead reassign which manager feeds which tab, or swap the tab indexes passed back to the listener. That would only hide the mix-up, and the manager names would stay misleading. Each manager passes mTabIndex with every callback, so once the queries are corrected the listener should get the right data tagged with the right tab.

While in these files, I'm renaming HomeCqListener in the screen.home package to ContinuousQueryListener. That affects TopBetCqManager, FavoriteCqManager, CarouselCqManager, LastMinuteCqManager and LiveHomeCqManager: the import, the mListener field, setListener's parameter, and the javadoc on mTabIndex that names the listener. The interface itself and whatever implements it, probably the home screen's presenter or fragment, also need updating. I'll check for any remaining references. A test should check which query each of these two managers creates, so the swap cannot come back unnoticed.